The data-binding implementation classes match variable and property ids against raw integer literals such as 2, 7, 15, 21, 3 and 0. These numbers depend on how the generated id table happens to be numbered. Any new or renamed binding variable can shift those ids, and then `setVariable`, `notifyPropertyChanged` and the property-change handlers quietly miss their targets. The bindings should refer to variables and properties by their symbolic ids, so that renumbering cannot break them.

In the count binding, `setVariable` accepts the `ResCountEntity` only when `variableId` equals 2. `setCountEntity` calls `notifyPropertyChanged(2)`. `onChangeLayoutEmpty` reacts only to `fieldId == 0`. Those integers are the positions that the id table assigns to `countEntity` and to the "all properties" sentinel. Nothing ties the literals to those names. If the table is regenerated with another variable or property in it, 2 can come to mean something else. Then setting the variable returns false, listeners get the wrong id, and nothing fails at compile time. The fix is to import the project's `BR` class and use `BR.countEntity` and `BR._all`. Hardcoding updated numbers would only postpone the same break.

The other binding impls have the same pattern. I probably need to update all of them together: the soccer binding, search, subscription list item, search-bidding and commend content. For example, 7 is `entity`, `tabEntity` or `subscriptionTab` depending on the class, which shows why the bare number is fragile. The dirty-flag masks stay as they are. A test should set a `ResCountEntity` through `setVariable(BR.countEntity, …)` and expect true. It should also check that a listener receives `BR.countEntity` when the entity is set.